The typeahead repository factory cannot be wired from providers whose declared type differs from the exact loader and fetcher types, so the component fails to build. It should accept those providers and still produce a repository with its own cache.

Today `CachingTypeaheadRepositoryProvider` demands a `Provider<TypeaheadConfigLoader>` and a `Provider<SuggestionFetcher>`. The code that builds it probably holds these bindings under a different static type, so the exact generic signature stops the wiring from compiling. Nearby factories such as `HistoryRepoFactory` and `VideoTrackManagerFactory` already take `Provider<*>` and cast inside `get()`. I'll follow that pattern: widen both constructor parameters to `Provider<*>` and cast each result to `SuggestionFetcher` and `TypeaheadConfigLoader` when building `CachingTypeaheadRepository`. I prefer this to retyping every binding at the call sites. The `get()` body otherwise stays as it is, still creating a fresh `CacheDependency` per call.

The trade-off is that a mismatched provider no longer fails at compile time. It now throws a `ClassCastException` when `get()` runs. The call sites that construct this factory still need a look so they pass the right providers. A test should check that `get()` returns a repository built from the supplied fetcher and loader. It should also check that two calls produce repositories with separate caches, and that a provider of the wrong type fails on `get()`.